If someone sets a PIN and then forgets it, they are locked out of anything the PIN guards. Nothing on the PIN pad lets them recover. When a set PIN is asked for, there should be a way out: a "Forgot PIN?" option that offers to reset Prism. The reset must be confirmed with a second press. It wipes the playlists and settings, including the PIN, so the app becomes usable again.

RootScreen's dialog switch shows pending overlays such as the action menu inside md3.k. ProfilePicker and the action menu already work this way. To add a forgot-PIN screen I need an overlay case for it. That case remembers a focus handle, plus a boolean state that starts false and tracks whether Reset Prism has been pressed once. It hands both, with the view model and the app context, to SettingsPanelLambda as kind 4, so the double press lives in that panel's state. The confirm flag has to go through the remembered-value slot. Otherwise every recomposition would reset the first press and the second press could never land.

Separately, ak2.c now builds the profiles section from RootScreen's avatar colour list. That list is private today, so I am making it a @JvmField. The PIN pad should offer "Forgot PIN?" only when a PIN is set and the request is not setup. The test should enter a PIN prompt, follow Forgot PIN? to Reset Prism, and press "Press again to reset Prism". It then checks that hasPin is false, that the playlists are empty, and that only the Main profile remains.